The Runnable that finishes a Google Drive file deletion in the list dialog calls the dialog `owner2`. That name says nothing about what it refers to, so the code is harder to read and review. I'd like the variable renamed to something descriptive, with the same behavior: remove the entry on success, show or hide the empty image, show a failure toast otherwise, and always dismiss the delete dialog.

In `run()`, the code reaches `parent.owner.owner` and stores it in a local called `owner2`. It then reads `selectedPosition`, checks that `adapter` is not null, and on success removes the item at that position. The removal happens only if `items` is non-null and `pos` is at least 0 and less than `items.size()`. After that it calls `refreshList()` and sets `emptyImage` to GONE or VISIBLE depending on whether items remain. On failure it shows `R.string.fail`, and in either case it ends with `dismissDeleteDialog()`. The only problem is naming. `owner2` sits right next to `owner`, which is a different object, so it is easy to mix the two up. I'll rename it to `dialog` because that is what it holds.

The outer `DialogListGdrive$14$1` Runnable uses the same `owner2` name, so I'll rename it there too and keep the two classes consistent. Other files have similarly vague locals such as `b0`, `url1` and `webViewActivity2`, and they get the same treatment. This is a pure rename. The bounds check, the early return when `adapter` is null, and the order of calls stay exactly as they are. Existing tests for a successful delete, a failed delete, and an empty list after the delete should still pass unchanged.